The deferred fan-scan check-in command still reaches badge storage through its old vendor-specific accessor and token property. The command should use the current badge storage API, so it builds and keeps reading the JWT and QR code and clearing the token on a forbidden response.

Right now the command reads the JWT and QR code through BadgeLocalStorage.getThuziStorage(...), using its jwtToken and qrCode properties. It does this for the project scoped by withProject(checkIn.projectId). If there is no JWT, it returns the current state so the check-in is retried later. A missing QR code becomes an empty string. On HTTP_FORBIDDEN it sets the stored jwtToken to null and returns the check-in as a deferred state. I take the vendor-named accessor to be out of step with the badge storage API now. I plan to change only the call sites to the generic factory and its property names, without wrapping the old names in a shim, and to leave the control flow exactly as it is.

The read path uses jwt while the 403 path clears token. I still need to check in the storage class that both names refer to the same stored value. If they do not, clearing on 403 would not stop the stale JWT from being read again. A test should pin down three things: no JWT leaves the state in place, a missing QR code is sent as "", and a 403 clears the token so the next attempt reads null.